The composable helpers in TextBadges and in several neighbouring classes route their null checks and equality checks through a project-local Checks helper. The standard Kotlin runtime already provides these. These call sites should rely on the standard Kotlin runtime checks so there is one consistent source for them, and the local helper can stop being a dependency.

In TextBadges, the node setup compares the composer's remembered value with the boxed key hash using Checks.areEqual. Only on insert, or when the two differ, does it update the remembered value and apply setKeyHash. The same pattern, along with Checks.checkNotNull, requireParameter and requireValue, appears across InfoCard, UserSearchFragment, ComposeHelper, CheckboxRowKt, ProductComposer and UserChoiceDetails. I want every one of these on kotlin.jvm.internal.Intrinsics. Converting all the files together keeps the codebase consistent, and once no caller is left, Checks can be removed. The methods map one to one: areEqual stays areEqual, checkNotNull stays checkNotNull, requireParameter becomes checkNotNullParameter, and requireValue becomes checkNotNullExpressionValue.

In this file the only work is adding the Intrinsics import and switching the single areEqual call. The behaviour has to stay the same: a null-safe equals, so a null remembered value is treated as different and the key hash is applied. It is worth confirming that Checks.areEqual had exactly those semantics. A test should verify that the key hash is applied on first composition and not reapplied on recomposition when the hash is unchanged.